The battery service and the other notification code build every notification through a home-grown builder in the `compat` package. Callers poke its public fields directly: the icon, content intent, content view, priority, category and the "show when" switch. This is fragile, since nothing checks what gets set, and it ties the app to a private shim that has to be kept in step with the platform. All notifications, including the persistent battery gauge and the reminder alerts, should be built with the standard AndroidX support-library builder. Each notification should look and behave as it does today.

Today the service creates a channel for each notification, then builds it with `NotificationBuilder` from the `compat` package. Some values go through setter calls, such as `setContentText`, `setAutoCancel` and `setContentIntent`. Others go straight into fields: `builder.notification.icon`, `builder.contentIntent`, `builder.priority`, `builder.category` and `builder.showWhen`. The two gauge notifications differ. One puts the `RemoteViews` into `builder.contentView` and adds `CustomStyle`. The other writes the views directly into `builder.notification.contentView` and turns the timestamp off. After `build()`, the gauge code ORs `Notification.FLAG_NO_CLEAR` into the flags.

The problem is the shim. Writing fields directly skips any checks and bypasses the logic the real builder applies. Keeping a private copy of the builder is also extra code I would rather not carry. `NotificationCompat.Builder` takes the same `(context, channelId)` constructor and offers a setter for every field in use. So the move is mostly one for one: `setSmallIcon`, `setContentIntent`, `setPriority`, `setCategory` and `setShowWhen`. I could fix up the shim instead, but the standard builder already covers everything these call sites need.

The gauge notifications need the most care. The first one used `contentView` plus `CustomStyle`, which I read as a custom view inside the system decoration. For that I use `setCustomContentView` with `NotificationCompat.DecoratedCustomViewStyle`. The second wrote the views onto the notification object itself, undecorated. To keep that behaviour I use `setContent`, which sets the notification's content view directly. It is deprecated, but it matches what the code does now, and changing the layout is not the goal. The `FLAG_NO_CLEAR` step after `build()` stays as it is, so "clear all" still leaves the gauge alone. In the prompt built with `setAutoCancel(false)`, the comment says it must persist until it is dismissed in code. That holds only if the flag handling after `build()` is unchanged, and I am not touching it.

The reminder notifications are all built the same way. I carry over `Notification.PRIORITY_HIGH`, `Notification.CATEGORY_REMINDER` and `R.drawable.push_icon` unchanged, so their look and importance stay the same. Other files need the same treatment. `NotificationHelper` still uses raw literals: priority `1`, category `"reminder"` and `setDefaults(1)`. I will replace them with the named constants that have the same values, so nothing changes in behaviour. Its second alert builder is created with a `null` channel; the single-argument `NotificationCompat.Builder(context)` constructor is the closest equivalent. `PinkCounterDownReceiver` gets the same swap. Other users of the `compat` package still need a look before that package can go away. I should also check that the build already depends on androidx core.

There is an edge case with the alert notification that has no channel. On newer Android versions, a notification without a channel may not show at all. I am not changing that here, but I want the constructor I pick to behave the same as before, not worse.

A test should build each kind of notification and check the resulting `Notification`. It should check that the small icon equals the expected drawable, that `contentIntent` is the supplied intent, and that `priority` and `category` are the reminder values. The channel ID should match wherever one is given. For the gauges, the test should confirm that `FLAG_NO_CLEAR` is set after the flag step. It should check that the first gauge carries the custom content view with the decorated style. For the second, the content view must be present and the show-when extra must be false. Finally, autoCancel notifications must have `FLAG_AUTO_CANCEL` and the persistent prompt must not.